When a XIAOFEI box that the app has never seen before is paired through the add-device flow, it never gets its SPP link. HeadsetChecker only brings SPP up for a box that already has a saved record, and nothing creates that record for a brand-new box. A fresh box should finish the add-device flow connected, just as a known one does. It should also be remembered afterwards with sensible defaults, treated as the old holder type.

Right now the add-device test hides this gap. Before it launches AddDeviceActivity, it inserts a ConnectDevice for "XIAOFEI_5566" through BluetoothHelper by hand. The comment there says why: HeadsetChecker brings up SPP only for a box with a saved record. A real user pairing a new box has no such record, so the SPP wait in the test passes only because of that setup.

The fix belongs on the app side. In ConnectFragment, the scan for a bonded XIAOFEI device that isn't BLE should hold on to the matching device. When SPP isn't up yet, the fragment should write a record for that device before it calls connectSpp. The record uses prefix "XIAOFEI", the common page type, the default navi type, the current time, and DEVICE_TYPE_HOLDER_OLD, which has to become public for this. An existing record should stay as it is. I still need to confirm that BluetoothHelper.insert does not overwrite an existing row, because an overwrite would turn a known new-holder box ("1.1") into "1". I could change HeadsetChecker to accept unknown XIAOFEI boxes instead, but then the box would still never be saved for the device list.

For the test, I drop the manual insert and use a name no other test touches, "XIAOFEI_N3W1". The flow must still reach STATE_CONNECT and send the user back to DeviceActivity with CLEAR_TOP. Afterwards, querying BluetoothHelper for that name must return a record with protocolVersion "1" and prefix "XIAOFEI". Separately, BluetoothBox.connectA2dp resets the Robolectric socket when it finds one already closed, so a reconnect gets a fresh link.